When a line's role change is cancelled or the server refuses it, the power-user and admin switches on the line hub keep the position the user toggled to. The account has not actually changed role. The switches should go back to the role the account still has, and no success message should appear. Today the screen shows a role the line does not have.

Today `updateRole` in the fragment only acts on a non-null role. It stores that role on `account`, sets the recommitment (power-user) item and the admin item (found through identifier 999) from the role, and shows a snackbar. With null, it only does the redraw at the end, so a toggled switch stays toggled. The presenter makes this worse: it sets the new role on `selectedAccount` before sending the request. It never restores the old role on failure, because the error goes to a generic `ErrorDispatcher`. So even a resync would read the wrong role.

I keep null as the signal for "nothing changed". On null I fall back to `account.role` and run the same checked logic on that value. I read it through `it` instead of `roles`. The snackbar only runs when `roles` is non-null. In the presenter I save `previousRole` before the optimistic `setRole`. The error callback restores it and then dispatches the role-change error. That dispatch probably ends in `updateRole(null)`, which I still need to check. I also need to confirm that `account` is the same object as `selectedAccount`, or is refreshed from it. If both `roles` and `account.role` are null, the block is skipped. A test should pin down that a refused change leaves the line's role and both switches at their old values, with no snackbar.